When no explicit host is configured on the web view client, the check that decides whether a URL should receive the token falls back to the start page's host. It should fall back to the app's configured H5 base address, so token attachment follows the app's own web origin and not whatever page happened to open first.

Right now isTokenHost picks `host` when it is set and otherwise uses `startHost`. It then reduces the result to a bare host via Uri.parse(...).getHost() if it contains "://". `startHost` probably comes from the first URL the browser was opened with. That means any page launched in the browser becomes the trusted origin for token attachment. A page opened from a third-party link would then count as the token host, and our own H5 pages could be missed if the start URL is elsewhere.

The fix is to fall back to the H5 base URL constant instead of startHost, which needs the constants import. The existing "://" handling already copes with a full base URL, so only its host part is compared. I should check whether startHost is still used anywhere else, or whether it can be dropped later. A test should confirm three things. With host empty, a URL on the H5 base host counts as a token host. A URL matching only the start URL's host does not. An explicitly set host still takes precedence.